The check that a failed network request leaves no dialog showing is written out three times: in the login, checkout and user-account tests. The test code is hard to keep in step because of this. One shared check is wanted, available to every test built on the common test base, so all three tests behave the same and future tests can reuse it.

Today CheckoutActivityTest and UserAccountManagerTest each carry a private static assertNoDialog. It idles the main looper for one second with Duration.ofSeconds(1), reads ShadowDialog.getLatestDialog(), and asserts that the dialog is null or not showing. LoginActivityTest repeats the same three statements inline after waiting for the "خطا در اتصال به شبکه" toast. All three tests extend AppTestCase, which already holds shared helpers such as text(...). So the cleanest home for this check is a protected static assertNoDialog there. Keeping a copy in each class, or adding some other test utility class, would just leave the same logic in more than one place.

Once the helper lives in the base class, the private copies have to go so they don't shadow it. The login test then calls the inherited helper in place of its inline code. Each test also drops imports it no longer uses, such as Looper and Duration, and in LoginActivityTest also Dialog and ShadowDialog. Each file still needs a check for leftover uses before any import is removed. The base class needs assertTrue, Dialog, Duration and ShadowDialog imported. Behaviour must stay the same: one second of looper time, and a null dialog still counts as a pass.